In the SSH session's renameFile, the resolved source and destination paths sit in locals named p1 and p2. That hides which is the rename source and which is the target. Rename them so the roles are obvious to readers, with no change in behaviour.

renameFile in ServerSessionSSH resolves oldPath and newPath through fixPath into p1 and p2. It then checks the RNFR privilege on the first and RNTO on the second, and looks up the source item from the first. It builds the target with newItem from the second, using the source's type property upper-cased with FILE as the default, and calls VFS_URL.renameTo. The numbered names force a reader to trace back to the fixPath calls to see which path is which. That matters most where RNFR and RNTO are paired with their paths. Calling them from and to makes that pairing readable at a glance.

This is purely a local rename inside one method, so nothing outside it has to change. I keep every call, argument order and error message exactly as it is, including the "Rename failed" text, which still reports oldPath. The same kind of numbered-name cleanup is going on in other classes alongside this one. No new test is needed. The existing rename behaviour, with privilege checks on both ends and an IOException on failure, should simply still pass.